Several activities keep their number-word string resources in arrays named "photos" (or "photosnext1" and so on), which suggests images that are not there. In factfamily, the array actually holds the words one through nine. The names should say what each array contains, so readers stop being misled.

In factfamily, the field photos is an int array of R.string ids for one through nine, nine entries in all. Nothing in it is a picture. The name probably survives from earlier image-based code. The same misnaming appears in eveodd, AdditionActivity and DivideActivity. I'm renaming all of them to say their range: numbers1to9 here, numbers1to90 in eveodd, and the numbers1to20 through numbers61to90 set in the arithmetic screens. A range-based name also tells a reader what index bounds are valid.

This is a pure rename, so behaviour must not change. The array contents and the order of entries stay as they are. Every reference to photos inside factfamily has to move to the new name, and I still need to check those usages, such as random index draws or setText calls. A compile is the real check that nothing was missed. A test could pin down that the displayed words stay within one through nine.